The report screen and other build-type checks compare ProjectSetting.PROJECT_TYPE_BUILD against bare integers such as 0 and 2. Readers cannot tell which build each case means, and it is easy to get wrong. Each case should name its build type so the flavor-specific behaviour is obvious.

In ReportFragment the switch on ProjectSetting.PROJECT_TYPE_BUILD uses case 2 and case 0. Both make the briefing and operate-sale layouts visible and hide img_not_data. The numbers carry no meaning on their own. The same literals show up in MainActivity, MineFragment and UpdateApkUtil, where 2 means OMall and 0 means the debug build. I am replacing them with named constants on ProjectSetting, here PROJECT_TYPE_OMALL and PROJECT_TYPE_DEBUG, and using those same names in the other files too. I chose static final int constants over an enum because PROJECT_TYPE_BUILD is compared as an int across the codebase. Plain constants keep those switches valid, since case labels need compile-time constants, and nothing else has to change.

The constants must be declared static final with exactly the old values, or the flavors will quietly switch behaviour. I still need to check ProjectSetting to see how PROJECT_TYPE_BUILD gets its value. I also need to search for any other bare-number comparisons I have not caught yet. A quick check per build type should confirm the report layouts still show for the debug and OMall builds.